When the split-APK dex2oat step finishes, the completion event should reach listeners that subscribe through the app's shared event bus. Today it goes out through a separate provider, so those listeners may not hear it. All posting and subscribing should use one bus.

Right now `reportDex2OatResult` works out the elapsed time and posts `SplitApkDex2OatFinishEvent` through `EventBusProvider.get()`. It does this before the `isCompatInitialized` and `isFeatureReady(SplitGroup.basis)` check, so every call posts the event, whatever the outcome. The app now has one helper that wraps `EventBus.getDefault()` and handles registration for activities, lifecycle dispatchers and feature code. If the older provider hands out a different bus instance, subscribers registered through the helper never get this event. Even if it is the same bus, keeping two access points invites drift.

I'll post through `ActivityLifecycleHelper.getInstance()` and keep the post at the same point, before the analytics branch. That way success, failure and the not-ready path all still notify. I'm not going to create a new bus here, because that would repeat the split I'm trying to remove. Other callers of `EventBusProvider` still need a look, and so does whether the provider can be retired.

A test should register a subscriber through the helper and call `reportDex2OatResult` with `isSuccess` both true and false. It should check that the event arrives exactly once each time, including when the basis feature isn't ready.